The class that runs the RTSP control session is named `RtpMediaClient`. That name is misleading. The class parses RTSP status lines, matches responses to pending requests by CSeq, builds tracks from a session description, answers server requests, and sends error events. None of that is RTP media handling, so readers take it for the packet or media layer. The class should carry a name that matches its role as the RTSP client, and every caller should use that name. Behaviour must stay exactly the same, because this is a readability change to a part that is already hard to follow.

In the message dispatch branch for case 20, `DispatchRunnable3` casts `info.owner` to `RtpMediaClient` and reads several fields from it. It uses `messageChannel` and `pendingRequests`, and later `eventListener` and `uri`. It also calls static helpers on the class, `dispatchError` and `buildTracks`. The server-request path near the end casts `messageChannel.payload` to the same type. Every one of these uses treats the object as the RTSP session controller. It answers status lines, tracks CSeq numbers and turns DESCRIBE bodies into tracks. Nothing here touches RTP packets, so the name works against the reader.

What is needed is a rename of the class itself to `RtspClient`, which is where most of the work lies. This dispatcher is one consumer among others. I want the type name and the local variable names to follow it. `rtpMediaClient` becomes `rtspClient`, so the two casts, the `getClass()` null check and the `iSource` alias all read consistently. I leave `iSource`, `client` and `messageChannel` alone, because they say nothing wrong.

I considered two lighter options. One is to rename only the local variables. The other is to add a type alias or wrapper under the new name. Renaming locals alone would leave the static calls still reading `RtpMediaClient.dispatchError`, so the confusion would stay. A wrapper would give two names for one concept and cost an extra indirection. A straight rename with every reference updated is the honest fix, and the compiler catches any direct reference I miss.

Behaviour must not move at all. The response path still tests `RtspPatterns.RESPONSE_LINE` first. It still parses `CSeq` with `Integer.parseInt`. It still returns early when `pendingRequests` has no entry for that CSeq, and it removes a matched entry so a repeated response is ignored. Non-success codes still become an `RtspErrorEvent` whose message is the method name and the code. An `RtspParseException` is still caught and dispatched as an error rather than propagating. The request path still builds its `HeadersBuilder` from the client's `userAgent`, `sessionId` and the parsed CSeq. I only touch type names and identifiers, and I keep the surrounding comments as they are.

Other files need the same update. The class's own file and constructor need it, and so does whatever creates the client and stores it as `info.owner` or as `messageChannel.payload`. Those sites probably include the media period or source that owns the session, and I still need to check them. Any reflection, string-based lookup or keep rule that names the class would break silently, so I need to search for the old name as text, not only rely on compilation.

Existing tests should pass unchanged apart from type references. I would pin down the behaviour that a rename could plausibly disturb through a missed cast. A response with an unknown CSeq is ignored. A duplicate response after a match is ignored. A 404 to a DESCRIBE produces an error event with the method and code. A malformed body produces an error event rather than an exception. A server-originated request is answered with headers carrying the client's user agent, session id and the request's CSeq.